In PlaylistListSheet, the empty-state view's visibility is set with the bare integers 0 and 8. A reader has to remember which Android visibility state each number means. The calls should state their intent by name so the show/hide logic for the empty view reads at a glance. Behaviour must stay the same.

The sheet toggles `binding.layoutEmpty` in two places. The first is `updateAdapter`, which runs on each list from the view model: it passes 0 when the list is empty and 8 otherwise. The second is the setup code, which reads the `playlists` argument first: it passes 8 when the list is non-empty and 0 otherwise. Those integers are the values of `View.VISIBLE` and `View.GONE`, but nothing in the code says so. The two branches are also written in opposite orders, which makes a swap easy to miss. I am replacing the literals with the named constants, so the compiled values and the conditions stay exactly as they are.

I am not touching the redundant `isEmpty() && size() != 0` check or the literal 1 passed to `LinearLayoutManager`. This cleanup is only about visibility. A test should confirm that an empty list shows the empty view, a non-empty list hides it with GONE rather than INVISIBLE, and that this holds both at setup and after `updateAdapter`.